In the profile upload receiver, the reduce_weight1 value is built through a counter fixed at zero and a conditional that always runs. This obscures the fact that the field is always sent empty. The code should state that directly, with the request and URL left unchanged.

Inside the Runnable's run(), the code declares int i = 0 and a null copyReduce_weight1. It then sets copyReduce_weight1 to "" only when i == 0. Nothing changes i between those lines, so the branch always runs and the value is always the empty string. The comment above already says reduce_weight1 is always sent empty. The counter only adds noise and suggests a condition that does not exist. I will declare copyReduce_weight1 as "" directly, keeping it in the same spot among the other copy variables.

I am not changing behavior. The String.format call still gets an empty string for that parameter, and activity1, goaldate1 and startdate1 keep their null-to-empty handling. This is part of a wider tidy-up of redundant locals and calls in nearby classes. A test can check that the built URL carries an empty reduce_weight value, and that null activity, goal date and start date also come out as empty strings.